The Javadoc on the test shadow for Apache's DefaultClientConnectionOperator is wordy and hard to read. It should say plainly why the shadow exists: the upload service's DefaultHttpClient ignores HostMap's URL handler and the proxy setting, so its *.example connections must be sent to the stub backend here.

ShadowClientConnectionOperator shadows DefaultClientConnectionOperator, with isInAndroidSdk set to false. Its class comment says that the upload service's Apache client takes no URL handler or proxy setting. It then says the shadow points that client at the stub backend "as HostMap does for the other clients," and spells out the 127.0.0.1 and port detail. The point is right, but the sentence is long and mixes the reason with the mechanism. I am tightening the test fixtures across the suite, so this comment should get the same treatment. It only needs to say why the shadow exists and where those connections go.

The change touches only the doc comment. The annotation, the class, and the note about instrumentedPackages = "org.apache.http.impl.conn" all stay. The redirect itself is unchanged, so there is no new behaviour to test. The upload test that goes through this path should keep passing as it does now.